In HostActivity, the getter that looks up the currently shown fragment sits in the middle of the lifecycle and back-press methods, apart from the other view and navigation accessors. It should sit with them and carry a short doc comment, so readers can find and understand it quickly.

HostActivity declares its lookup properties near the top: authState, navHost, toolbar and the broadcasts receiver. The `screen` getter, which resolves the primary navigation fragment of the nav host's child fragment manager and casts it to BaseFragment, is placed between onDestroy and onBackPressed instead. It reads like part of the back-press logic, yet it is a general accessor of the same kind as navHost and toolbar. I will move it to sit directly after toolbar, which keeps it next to navHost, the property it depends on. I will also give it a one-line KDoc saying it is the screen shown now, and leave a blank line after toolbar.

This is only a reordering. The expression, the nullable `as?` cast and the private visibility stay the same, and onBackPressed still calls `screen?.onBackPressed()` and falls back to super. A custom getter is evaluated on each access, so moving it does not change when it runs. Nothing new needs testing, and any existing back-navigation behaviour should pass unchanged.